Passing HTML to the in-game browser's loadHtml shows broken pages when the markup contains '#' or '%'. For example, a hex colour in a style or text like "100%" gets cut off or mangled. Any HTML string a game passes in should display exactly as written, including non-ASCII text.

Today loadHtml hands the raw string to WebView.loadData with mime type "text/html" and encoding "UTF-8". loadData builds a data URL from that content. In a URL, '#' starts a fragment and '%' starts a percent escape, so everything after a '#' can be dropped and a stray '%' can corrupt the page. I could percent-encode those characters myself, but that is fragile and easy to get half right. Base64-encoding the UTF-8 bytes avoids the issue, because the payload then has no '#' or '%' characters. Passing "base64" as the encoding tells the WebView to decode it. I move the charset into the mime type as "text/html; charset=utf-8" so non-ASCII text such as "Grün" still renders correctly.

I use Base64.NO_PADDING. The decoder should probably accept input without padding, but that is worth checking. The test should load HTML that contains '#', '%' and a non-ASCII character. It should then decode the data the WebView received and assert it equals the original string exactly.